The calls tests cover sending shoutbox messages, but nothing checks that tapping a photo in the shoutbox chat opens the photo viewer. Today, if that tap stopped working or the viewer opened blank, no test would catch it. We want a test that taps a shown shoutbox photo and confirms the viewer actually displays the image.

The shoutbox tests open the chat, settle, and check shown text and the server's shoutbox table. I want one more test that finds a photo row, taps it, and confirms the photo viewer opens. To find the photo I walk the RecyclerView's children and look up R.id.imageView in each, keeping one that is shown. The test asserts one exists, so an empty or text-only shoutbox fails clearly instead of throwing later. Then I performClick and settle.

For the check, I want to reuse IncidentTest.photoShown rather than copy it. It looks up the viewer dialog fragment by PhotoViewDialogueFragment.TAG, then settles up to 20 times waiting for the PhotoView to hold a BitmapDrawable. It takes a FragmentActivity, so ShoutboxChatActivity works if it is one, which probably needs a look. For the image to load, the app's photo URLs probably have to point at the test server, so the ImageBindingAdapter URLs go through ApiConstants.site.